When a user pulls to refresh while a load-more request on the consume record list is still in flight, the older response can come back late. It then hands stale rows to the view and bumps the page counter, which corrupts paging. Responses for a page that has since been reset should be ignored.

Right now the presenter sets `page` to 1 on refresh and calls `MainApi.loadConsumeRecordList(uuid, page)`. The `onSuccess` callback parses the result, passes it to `mRootView.processConsumeRecord`, and then advances the counter. Nothing ties a response to the page it asked for. So if a load-more for page 3 is pending when a refresh resets `page` to 1, its late response is appended into the freshly refreshed list and pushes the counter forward. I'll capture the page value in a final local when the request is made. In `onSuccess` I'll drop the response if the field no longer matches that value.

I'm choosing this over cancelling the previous subscription because it needs no extra subscription bookkeeping. A caveat is that a stale response whose page happens to equal the current value would still pass the check. The same guard belongs in the sibling list presenters. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the view only receives the refresh data.